The painter helpers type their loader as loader.ImageLoader and get the context's fallback loader through the unclear helper o_2.H from androidx.appcompat.widget. Coil's AsyncImagePainter expects Coil's own ImageLoader. The painter code should use Coil's types and its standard per-context loader directly, so it matches the library it calls into.

Right now rememberLoader returns a loader.ImageLoader. It takes the value from DefaultsHolder.nullProvider if one is provided. Otherwise it calls o_2.H(LocalContext.current), an unclear helper imported from androidx.appcompat.widget. Meanwhile the painter itself comes from coil.compose, so this file mixes two loader types. It also depends on a helper whose purpose I can't read from its name. Coil already offers an imageLoader extension on Context that returns the shared loader for that context, so I use LocalContext.current.imageLoader as the fallback. I also switch the import to coil.ImageLoader. I could keep the helper and try to convert its result, but that adds glue for no benefit.

The composition local in DefaultsHolder has to carry coil.ImageLoader too. Otherwise the elvis expression won't type-check. Anyone who provides nullProvider will now need to pass a Coil loader, and I still need to check those callers. A test should confirm two things: when a loader is provided, that exact instance is returned, and when nothing is provided, the context's default Coil loader is returned.